The app has no way to follow another user: screens that show a user, such as diary or album views, cannot send a follow request or report whether it worked. Following should go to the server and report success, failure or being offline the same way other user actions do.

UserCenter currently handles the signed-in user's own data, including saving it to SpAssist and the UserDao. It has nothing for acting on another user. The new AlbumCenter shows the pattern for one-off server actions. When the device is offline it returns postNoNetEvent(code). Otherwise it sends a JPost to buildApiUrl(path) and, in the listener, calls postResultEvent with the ResultPair's status and message. I will give UserCenter a follow(uid, code) method built the same way, posting "uid" to a "/FollowUser" path. The caller chooses the event code so that each screen can tell its own result apart.

I could have reused AlbumCenter's helper, but it is private to that class. Inlining the same small body here is simpler than adding a shared helper in DataCenter for one call. A test should check the offline path, where no request is sent and the no-network event is posted. It should also check that the server's status and message come back on the given code, and that the request carries the uid.